The splash ad container field on the splash screen's view binding is being renamed from `container` to `splashContainer`. HotSplashActivity still refers to the old name, so it no longer compiles. It needs to use the new field so the hot splash keeps showing and clearing its ad container.

HotSplashActivity reads `binding.container` in two places. In setup, it takes it as the FrameLayout the splash ad loads into and passes it on with the SplashFinishProvider. In teardown, it calls `removeAllViews()` on it after cancelling the infinitely repeating progress animator. ActivitySplashBinding is changing that field to `splashContainer`. It is still assigned from the `splashAdContainer` constructor argument, so only the name differs. The fix is to update both references, with no change in behaviour.

I could add a `container` alias on the binding instead, but two names for one view invite confusion. The new name also matches `splashContainer` in the loadDoubleSplash code paths. Other callers of ActivitySplashBinding, such as a cold splash activity, probably read the same field and still need a look. A test should check that the hot splash still adds the ad to that FrameLayout and clears it when torn down.